The mine-settings test for the anchor's voice price depends on seeded user data: it reads the starting price and price range from user 1 and watches that same user record for updates. That ties it to how the fake backend happens to store things, and it breaks when voice-price settings are kept somewhere else. The test should set up its own starting price and range. It should check the stored value that the settings screen actually updates, so it keeps testing price selection and turning answering off and on again.

Right now `anchorPicksHerVoicePriceAndSwitchesAnsweringOffAndOn` gets `user(1)` and copies its `voiceChatCost` and `voiceChatCostRange` into the intent extras. Each `TestWait.until` then reads `user(1).getIntValue("voiceChatCost")` again. The backend's mine-side data now seems to live in separate collections: in the sibling tests, uploads move from "upyunFiles" to "files", and `tags` becomes a single string. So the voice price is probably written to the per-user entry under "mineProfiles" and not to the user record. Polling `user(1)` would then time out even when the screen works.

I'll take `Backend.start().db.getJSONObject("mineProfiles").getJSONObject("1")` once and seed its `voiceChatCostRange` with 10 and 30. The extras get the literal values "20" and the same 10–30 range, and every wait polls that profile object. I prefer literals to reading seeds because the assertions already hard-code "20钻石/分钟" and the picker values 10, 15, 20, 25, 30. The inputs should sit next to the expected outputs. I could instead point the `user()` helper at the profiles, but other tests in this class may still need real user records. One thing to confirm is that the backend changes the profile object in place. If it swaps in a new object, my held reference goes stale and the waits fail, so I need to look at the handler.

The test still needs to pin down four things. The starting price shows as 20. Picking index 4 and submitting stores 30 and updates the label. Turning answering off stores 0. Toggling direct rate does not block turning answering back on, which restores 30. Alongside this, the profile and post tests switch to "files" and the string `tags`, the album test uses literal photo paths, and the dynamics test seeds its own post.